On the video cover screen, the duration lookup fails when the video path is a remote http(s) URL, so no duration is found for streamed videos. The thumbnail loader also renders nothing for static images. Duration should work for both local and remote videos, and thumbnails should show whether the image is a GIF or not.

The duration helper builds a MediaMetadataRetriever and calls setDataSource(videoPath) with the plain string. That single-argument form expects a local file path, so an http URL probably throws. The exception is caught, duration stays 0, and downstream logic works with a zero duration. I'll branch on videoPath.startsWith("http") and use the overload that takes a headers map, passing an empty HashMap. That overload accepts network URIs. Local paths keep the existing call. Wrapping the URL in a Uri with a Context is the other option, but it needs a Context here and the map overload is simpler. Note that "https" also matches the prefix check.

Separately, the loadImage callback forces Glide into asGif(). That makes non-GIF images (JPEG/PNG covers) fail to decode. Dropping asGif() lets Glide pick the decoder itself, and it still animates GIFs. A test should cover a remote URL returning a non-zero duration, a local path unchanged, and a static image loading.